When an atom carries a radical, its shown label does not survive being entered again. A radical of 2 on C displays as "C**". Re-entering that displayed text should give back the same atom, with label C and radical 2. Today it does not, so simply confirming an atom's label can silently alter the atom.

getFullLabel builds the text that setFullLabel is meant to read back. It writes the isotope, then the label (or "C" when there is only an isotope), then the charge count when |charge| exceeds 1, then the sign. For the radical it appends one '*' per unit, so radical 2 becomes "C**". The comment claims this is the form setFullLabel reads. The new test enters "C2*" and expects radical 2 with label C. So the parser takes the radical as a count followed by '*', and the repeated-star form probably does not read back as radical 2. I should check setFullLabel directly to confirm how it treats "**" and "2*".

The fix is to make the writer match the reader, not to teach the parser a second form. When radical is positive I will emit the count and then a single '*'. Radical 1 therefore shows as "1*". Whether "C*" still parses as radical 1 is worth checking, but writing the count always keeps the output unambiguous. The comment needs updating too. It now says the "only above 1" rule applies to the charge count, and that a radical is written as its count and one '*'.

The test sets "C2*", then re-enters the text field's own content. It asserts radical 2 and label C, which pins down the round trip through the editor.